The service interface declares the same endpoints several times under different names. `registration/register` has two suspend methods with identical signatures. `sms/sendVerificationCode` has six declarations, including two exact copies. There is also a `goldRegister` suspend method that looks unused. Every change to a response shape has to be repeated across these copies, and the doc comments counting them are easy to get wrong. I want the redundant declarations gone and callers moved to the surviving methods. The comments should state the real number of declarations, and the binding-phone SMS flow must keep behaving as it does now.

Right now `registerUser` and `registerUserV2` are both suspend POSTs to `hgw/user-api/bsn/registration/register`, and both return `ApiResponse<LoginObjBean>`. The only difference is the parameter name. The same goes for `sendVerificationCode` and `sendVerificationCodeV2`: same relative path, same `ApiResponse<GetVerificationCodeObj?>`. `sendSmsCodeRx2` is an Observable form of the same endpoint reading `GetVerificationCodeBean`, and the comment's wording suggests `sendSmsCodeRx` is the other Rx form of it. `registerGoldAccount2` posts to `registration/goldRegister`. It probably has no live callers, but I need to search before deleting it. The doc comments above `registerAccount` and the first `sendVerificationCode` count these duplicates, so they go stale the moment I remove anything.

Removing the exact copies is better than adding more cross-reference comments. Comments like these only exist because the copies drift apart. Removing a method also means the compiler flags every caller I miss, which a comment cannot do. I keep `sendVerificationCodeForgetPwd` even though it hits the same endpoint. It reads a different type, `ForgetPwdVerificationCodeObj`, and its path has a leading slash that the existing comment deliberately points out, so it is not a plain duplicate. The other distinct result shapes stay for the same reason. After this there are four sendVerificationCode declarations, and each of the four types listed in the comment has exactly one.

The known caller is `VerificationModel.getBindingTelSMSApi`, which subscribes to `sendSmsCodeRx2`. I switch it to `sendSmsCodeRx`. Before that I have to confirm that `sendSmsCodeRx` really targets the same path, with or without the leading slash, and returns an Observable of the same bean. Otherwise the `BaseObserver` would get a different payload. I also need to find any use of `registerUserV2`, `sendVerificationCodeV2` and `registerGoldAccount2` in repositories or view models and point them at `registerUser` and `sendVerificationCode`. Both comments need rewriting. The register comment now mentions only `registerAccountRx` and `registerUser`, with a single suspend form. The SMS comment says four declarations.

A successful build is most of the check, since a leftover reference to a deleted method will not compile. Beyond that, a test of the binding-phone SMS model should pin down that the request goes to `sms/sendVerificationCode` and that the observer receives the same bean type as before. Registration through `registerUser` should still parse into `LoginObjBean`.